Some verifiers give no sign of a problem when a comparison cannot actually be made. If the expected-results CSV has no row for the requested id, the CSV-based verifiers return an empty diff that reads as a pass. If a control value such as "N/A" cannot be compared with a real test value, the XML-against-map and JSON-against-JSON verifiers report nothing for that field. A field mapping that names a test field which is not a valid XPath should also be reported. Each of these cases should fail loudly, with a clear message, instead of passing quietly.

In the JSON-against-JSON and XML-against-map verifiers, the per-field catch block only adds messages and no result record. In TestJsonFromControlJsonTestVerifier, when actualValue is non-null, an empty expectedValue names the control source and an empty actualValue names the test source. Any other failure falls through and adds nothing. TestDataMapFromControlXmlTestVerifier is similar. When the actual value is non-empty, it writes a message only if expectedValue contains "No Element tag found". So if both values were read and the comparison itself threw, for example a numeric assertion on "N/A" against 1500.50, the field simply drops out. The diff then reports no difference for it.

The fix in those two catch blocks is to add an else branch. It writes "FIELD ERROR: Expected[%s] = %s - Actual[%s] = %s\n", using the control field name, the expected value, the test field name and the actual value. This matches the wording the CSV map verifier already uses for a missing city. In the XML-against-map verifier I also treat an empty expectedValue like the marker text, meaning it is missing from the control source. Otherwise an empty expectation with a real actual value would now be misreported as a field error. I am keeping the existing split rather than collapsing everything into a field error. The missing-in-control and missing-in-test messages say more about the cause, and the web-page tests depend on them.

For the CSV verifiers, a missing row for the id currently produces a diff with no results and no difference, and callers cannot tell that apart from a clean run. I want TestJsonFromControlCsvTestVerifier and TestDataMapFromControlCsvTestVerifier to throw. The message should start with the verifier's class name followed by ": Expected results record not found in file path", so the failure points at the data file rather than at the system under test. Throwing is better than adding an error message: a wrong id or a stale file is a setup problem, not a field mismatch. The test for excluded fields on a matching row stays as it is.

Then there is the mapping case. A test field name like "customer city", with a space, is not a usable XPath against the test XML. I expect the XML-against-XML path to report "customer city is missing in the test source structure". I still need to look at whether that verifier already does this or whether its lookup throws somewhere that escapes the catch. The test pins the behaviour either way.

The tests in VerifierTest replace the old empty-diff assertion for id "C-9" with an assertThatThrownBy on the message prefix for the JSON CSV verifier, and add the same check for the map CSV verifier. A parameterized test over "xml,map" and "json,json" sets customerBalance to "N/A" in the control. It expects exactly the line "FIELD ERROR: Expected[customerBalance] = N/A - Actual[balance] = 1500.50\n". That also confirms the mapped test name, balance, appears on the actual side. For the XPath case, I build an AssertionFieldMapping from an inline CSV using CSVFormat with a header row, then assert the exact missing-in-test message. These need the StringReader, CSVFormat and AssertionFieldMapping imports.

Edge cases: a null actualValue in the JSON verifier still adds nothing, because the outer check is unchanged. Exact string equality on the message guards against extra messages being emitted for the other, still-matching fields. The web-element tests that go through the XML-against-map path get new expectations alongside this. In particular, an empty actual value now surfaces as a value mismatch with received value <null>, so I will run those together to make sure the new branches do not change their messages unexpectedly.